Several destination screens (e-bill, add-ons, management, service menu, email change and others) each carry their own identical block that attaches the view model to the screen's lifecycle while it is shown. Consolidate this so every screen shares one behaviour and future screens don't copy it again.

In EBillContent's content lambda, after eBillScreen renders, the code reads the Lifecycle from the lifecycleOwner composition local. It then registers a disposable effect keyed on that lifecycle and the view model. The effect adds the view model as an observer and removes it on dispose. The same block appears nearly verbatim in AddonsContent, ManagementContent, ServiceMenuContent, EmailChangeContent, DigitalServiceContent, ContractRenewalRoutes and ChannelCategoriesContent. In ChannelCategoriesContent it differs slightly: it returns via onDispose instead of a plain Function0. That drift is exactly the risk of duplication.

I'll move it into a single static helper that takes any LifecycleObserver plus the composer, keeping the same keys and the add/remove pairing. Each screen then makes one call. The Lifecycle and LifecycleOwner imports become unused and go. A test should check two things: the observer is added while the screen is composed, and it is removed on dispose or when the lifecycle owner changes.